The view binding for AvailableJobsAdapter's AvailableJobsHolder has no unbind. Its required Unbinder method is missing, so the holder keeps its references to its views and the binding cannot be cleared. Add an unbind that releases every bound field. It should fail clearly if called twice, matching the other bindings.

Right now the binding's constructor stores the target and fills its fields from the source view. The field recyclerView is looked up with findRequiredViewAsType, and per the comment only the view is found there. The class implements Unbinder but never undoes any of this, so nothing nulls the holder's date, time, order_no, btn_accept, orderStatus or recyclerView. I'll follow the same shape the sibling bindings are getting. Read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target, then null each field.

This holder appears to have no click listeners bound, unlike NavigationViewHolder or MapConfirmationFragment, so there is probably no stored view whose listener needs clearing. I still need to confirm that against the constructor. The recyclerView's adapter and layout manager are set on each bind rather than here, so unbind only drops the field. A test should check that all six fields become null and that a second unbind throws.